On the grading sheet's keypad, a refused entry (such as 12) or a malformed number (such as a double comma) should clear the field and leave no grade pending. Tapping a student's box afterwards must not give it any grade, because a stray value would be recorded against the wrong student.

The existing tests cover the path where a valid number is typed and then a box is tapped, so the grade lands in that box (the "9.25" check). What nothing checks yet is what happens when the keypad refuses input. If the keypad rejects a key but keeps the previous digits, or keeps the half-typed text, a later tap on a box could write that leftover value. I need to read the keypad and tap handling in the grading activity to confirm how it treats "12" and "0..". Clearing both the shown field and any buffered pending value on refusal is probably simpler than checking the value again at tap time.

The test should reuse the existing open and openSheet helpers on sheet 3001. It should type 1 then 2 and tap box 1, then type comma twice and tap box 2. It then asserts that both boxes stay empty. This covers both ways input can fail: a value over the allowed range and a number that cannot be parsed. I still need to check where the leftover input is kept, which may be more than one place.